The banner ad on the B2000 screen keeps running no matter what state the activity is in. It continues refreshing and using resources while the screen is in the background, and it is never cleaned up when the activity is destroyed. The ad should pause when the screen is not visible, resume when it returns, and be released when the activity goes away.

Right now onCreate initializes MobileAds, looks up the AdView as a local variable, and calls loadAd on it. Once onCreate returns, nothing in the activity holds a reference to the banner, so no lifecycle callback can reach it. The ads SDK expects the hosting activity to forward pause, resume and destroy to the AdView. Without that, the banner may keep refreshing off screen and may hold on to the activity after it is finished.

My fix is to turn the local into a field, mAdView, that is still assigned in onCreate, and to override onPause, onResume and onDestroy. I call pause and destroy before super and resume after super, so the ad stops before the activity winds down and restarts only once the activity is running again. The field is set in onCreate, which always runs before these callbacks, so it is never null there. Other activities that show banners probably need the same treatment, and I should check them. A test should confirm that the activity can go through pause, resume and destroy without crashing.